On the lessor exchange notes screen, two things go wrong. Each time the screen resumes, another listener starts reading the save-result channel while the earlier ones keep running, so results are handled more than once or by stale listeners. Also, deleting a note (a success with an empty note) hides the progress and keyboard but leaves the user stuck on the screen. A delete should return to the previous screen with the refresh signal, just as a saved note does.

Right now `onResume` calls `launch` on every resume and keeps no reference to the job. The `for` loop over `upsertExchangeNoteUseCaseModel.stateChannel` only ends when the channel closes or the coroutine is cancelled through the job in `onDestroy`. So collectors pile up, one more per resume, all competing for the same channel. Cancelling in `onPause` would also work, but I'd rather keep the collector alive between resumes and change as little as possible. I'll store the launched job in a nullable field, cancel any previous one before launching, and reassign the field, so only one collector exists. On the first resume the field is null and nothing is cancelled.

The success branch currently requires both `note` and `noteId` to be non-blank before it returns with the refresh bundle. A delete has a blank note, so it never leaves the screen. I'll change the condition to: the note is null or blank, or the id is present. That sends deletes back with the refresh flag. A response with a note but no id still stays on the screen. Tests should check that repeated resumes leave exactly one collector, and that a delete response triggers the refresh-return path.